The per-holder flag in IconViewHolder and IconDragAdapter is called "selected", but all it does is hide an icon's title. The name suggests a selection state that does not exist, which misleads anyone reading or extending the grid code. The flag should be named for what it actually does.

In IconViewHolder, the public boolean `selected` is set through `setSelected`. IconDragAdapter stores its own `selected` field, which comes from a constructor argument, and pushes it into each holder in both `bindHolder` and `bindHolderWithPayloads`. The only consumer I know of is AppData's holder, which clears the title text and sets the view to GONE when the flag is true. Nothing about it is selection, and `setSelected` is also easy to confuse with Android's View selection API. So I'm renaming it to `titleHidden`, with a matching `setTitleHidden`, and calling the adapter field and constructor parameter `titlesHidden`.

This is a pure rename with no behaviour change. The rename has to cover every reference together: the field, the setter, the adapter field and constructor, both bind paths, and the check in AppData's holder. Other IconViewHolder subclasses, such as folder holders, and callers passing the constructor boolean probably need a look too. Because it is a rename, the compiler will catch any missed usage. A test should confirm that an adapter created with titles hidden still binds holders with an empty, GONE title, and that one created without it shows the title.